The parallel lists in LogHistory are misnamed. The field called times actually holds the lh_id row ids from l_hist, and the field called names holds the lh_date strings. Every reader has to rely on a comment to know this, and it is easy to fetch a date when an id is meant. The fields should be named for what they hold, and every place that reads or changes them should follow. Behaviour must not change: listing, renaming, deleting and the JSON output should all work exactly as before.

Right now the measurement list fragment clears times, names and labels and refills them from every row of l_hist. times gets lh_id, names gets lh_date and labels gets lh_name. The fragment also uses times.size() to decide whether to show the empty-list message, and times.get(position) to get the id it sends to IzmerenieEditActivity. The comment above the refill has to explain the mismatch, which is the clearest sign the names are wrong. I'll rename the fields to ids and dates, keep labels as it is, and update that comment to match.

This is only a rename. Adding wrapper accessors or a row object would also give clearer meaning, but it would change how the three lists stay parallel across several classes. The delete listener removes the same index from all three lists, and I want that to stay untouched. The fields are public, so every use has to change with them. That means the LogHistory constructor, DeleteMeasurementListener (the id lookup, the index removals and the empty check), RenameConfirmListener's update on lh_id, and JsonMap's serialisation of LogHistory. Other access to these fields probably exists elsewhere, so I'll search the project and let the compiler catch anything left.

One edge case is JSON compatibility. JsonMap emits the keys "lh_id", "date" and "name", not the field names, so the serialised form stays the same and saved data should still read back. A test should check three things: the lists stay the same length and aligned after loading, deleting an entry removes the matching id, date and label, and LogHistory's JSON keys are unchanged.